The course end-to-end tests start a discipline course by calling the detail page's start method directly, so they never check that a user can reach it. They also stop at the report screen. Beyond the first job and the pay job, they cover nothing else. The tests should reach each course through the app's own navigation. The report's share card should be saved to the gallery. A track that never meets a rule, and the pause menu's continue, next and exit, should be exercised. The physical test and the WuKong novice course should also be covered, because these flows can break without any test noticing.

Today `discipline(Tracks)` calls `CourseDetailActivity.start(host.top(), 101, 7, 0, 0)`. It waits for "入门燃脂" and "摸高计数", taps `tv_course_detail_start` and trains until `CourseResultActivity` is on top. So course 101 is reached without any navigation, and the test cannot see whether the 减肥计划 > 训练档案 > 我的专属教练 path still leads to it. The end condition is also fixed inside the helper. Only one scenario can use it: the one that runs to the report.

I want the entry to go through the UI. A small `trainingRecord(entry)` helper taps 减肥计划, then 训练档案, then the named entry. I keep it separate because 悟空专区 sits under the same record screen. `discipline` then waits for the quoted "入门燃脂" item, taps it and waits for "摸高计数" on the detail page. It pauses 500 ms before tapping start, because a start that comes within 500 ms of the previous tap is treated as a double tap and dropped. Without that pause the test would hang until the training timeout. The helper also takes a `Check end`, so each test decides when training is over. The old report condition becomes `report()`, which checks that `CourseResultActivity` is on top and the score item is on screen. `exercising(motionId)` reads `CourseService.getInstance().currentMotion()` and requires `pb_motion` on screen. With that I can stop inside a motion and drive the pause menu.

Job 1 continues past the report. It taps `iv_title_bar_right`, waits for `ShareCourseReportActivity`, and waits a second because the card is drawn 500 ms after the page opens. Then it taps 保存图片 and asserts the "保存成功" toast through `ShadowToast`. The save path in the picture utility now writes the bitmap bytes through the content resolver on Android 10 and later, instead of passing a file path. So this step probably depends on that path returning success under Robolectric. If the toast does not appear, that path is the first thing to check.

The new never-matching test feeds `arms_down.json` to every motion. It opens the pause menu with back and checks that `tv_more_continue` keeps motion 1001 running. It checks that `tv_more_next` moves to 1002, and that on the last motion the menu offers no next. Then it exits through `tv_more_exit` and the 结束训练 confirmation. The confirmation arrives with later frames, so a short wait is needed before tapping it. The report must show `courseScore` 0 and `finished` false, and every entry in `motionReportList` must have zero `realHoldingTime` and zero `counterFloaterTouch`. That pins the rule engine to give no credit for a body that never matches.

Job 2 goes 我的 > 体能测试 and waits for `tv_ystc_start` to become enabled. It types a height and weight and starts. Motion 3001 gets arms up and everything else gets `no_body.json`. It ends on `YSTCReportActivity` showing "50". The screen text must show 100 points with four greats for the arm test, and 0 points with four misses for the squat test. The `motion_complete_info` extra must have a positive `countdownLeft` on the second entry, which proves the three misses ended the squat test early.

Job 3 has no screen of its own to wait on, so the test registers itself with `EventBusManager` and collects `WuKongCompleteEvent` through an `@Subscribe` method. `tearDown` unregisters it, so a failed run does not leak the subscriber. Motion 4003 gets `arms_up_squat.json` and the others get `arms_pump.json`. The event must be finished. The `motionCompleteInfo` must show a hold of 10 at index 3 and 20 touches at index 5. The `CourseDetailActivity` import goes away, and the Gson, EventBus, toast shadow and list imports come in.